Meitu3DListFragment gets its context through an opaquely named helper, q(), when it builds the layout manager, inflates the empty view and opens URLs. The name tells a reader nothing about what it returns. The fragment should use the standard, readable Fragment API for the context so the code is clear and matches the other fragments being cleaned up the same way.

Four places in this fragment call q() to obtain a Context. These are the bottom button handler that opens the VR planning URL, createLayoutManager building a LinearLayoutManager, the item click that opens meituBean.getUrl(), and createEmptyView inflating empty_view_meitu_3d_list without a parent. Every caller passes the result where a Context is expected, so the call is plainly Fragment's context accessor under an unclear name. I am replacing each call with getContext(), the same substitution being made in RaidersListFragment and UserArticleFragment, and I am choosing it over getActivity() because these fragments already use getContext() at their q() sites.

Behaviour should not change, provided q() and getContext() return the same thing. I should confirm that once against BaseMeituFragment and the support Fragment in use. The empty-list guard and the position-to-meituList lookup stay as they are. A test should pin down that clicks on the bottom button and on list items still route through UrlRouter2.openUrl with the same URLs. It should also check that the empty view and layout manager still build while the fragment is attached.